The static helper on Unit that gives the starting use count for an action or skill id is named getCost, but it returns nothing like a cost. Its value becomes the uses byte of an {id, uses} stack. Ids 41 and up get fixed counts, and lower ids read a weaponTable column. The misleading name makes callers harder to read and invites mistakes. It should have a name that says it returns uses, with every caller and comment updated to match. Behaviour must not change.

Right now getCost(byte) in Unit hardcodes the count for ids 41 and up: 41–42 give 3, 43–53 give 1, and 54 and up give 0. Below 41 it reads a weaponTable column, which the comment on getPower calls column 6. Every caller stores the result as the second byte of a two-byte stack. The Unit callers are the two methods that push into actions and commands, the insert-into-actionQueue path (whose local variable is even called cost), and the loop that builds item pairs from a skills array. GameState also writes it back into skill[1] after combat. So the value is a use count everywhere, and "cost" is just the wrong word.

I'm doing a pure rename to getUses rather than adding a new method and keeping getCost as a wrapper. The method is static and public, and the callers I know of are the Unit sites plus the GameState post-fight path. Keeping both names would leave the confusion in place. I'll update the getPower comment that points at "getCost", and the GameState comment that describes the post-fight write. The local variable cost in the action-queue insert could be renamed too, but I'll leave it so the change stays small. I still need to search the rest of the project for any other getCost references before calling this done.

Nothing about the logic changes: same switch, same table lookup, same byte cast at each call site. A test should pin the returned values for a few ids, such as 41, 42, 43, 53, 54, and an id below 41. It should also check that a newly added action stack's second byte equals getUses of its id.